If a network callback is set on a screen after it has started, stopping the screen tries to unregister the new receiver instead of the one actually registered. That leaks the old receiver or fails outright. Stopping should release whatever was registered at start, and the new callback should take effect at the next start.

Right now onStart registers whatever `networkReceiver` holds, if anything. onStop then unregisters whatever `networkReceiver` holds at that moment. Setting a callback mid-lifecycle probably replaces `networkReceiver` with a fresh NetworkMonitor. If so, onStop hands the system a receiver it never registered, which probably throws. Meanwhile the one that was registered stays registered. If the field started out null and a callback is set later, onStop could try to unregister a receiver that was never registered. I want to keep `networkReceiver` as the "desired" receiver and add a separate `registeredReceiver` that records what onStart actually registered. onStop unregisters only that and then clears it, so a second stop does nothing. I don't want to re-register when the callback is set while the screen is started, because that would tie the setter to lifecycle state. Picking it up at the next start is enough.

A test should build HomeActivity, set a callback after setup, and stop the activity. It should then assert that no NetworkMonitor is left among the registered receivers. Finally it should restart, send a CONNECTIVITY_ACTION broadcast, and check that the new callback fires.